Record classes and the data store have each ended up with their own names for the same operations. Copying, keys, serialization, validation, field lists and the parent company field go by different names in different classes. This makes the shared record contract hard to follow and hard to implement. The naming should be unified across records and the store, with the store field renamed to make clear that it refers to the owning company. The store should also be able to add a record and keep its order.

Right now DataStore keeps a public field called parent for its owning company. Its static mergeInto takes and returns Processable and casts both sides to DataStore. It copies each record through copy(parent_). But the record classes have drifted apart: Backstore uses duplicate/copy/key/label, ThemeData uses getCopy/copyFor/encode, and KeyedRecord uses copyWithContext/toDataLine and extends RecordBase. I'm settling on one vocabulary. copy() makes a plain copy, copyWith(Company) copies for a company, and the rest are getLookupKey, getSortKey, serialize, getValues, isValid, refresh and toKeyString. The store field becomes company, so it can't be confused with DataLine.parent.

In the store I only need to rename the field and its constructor and mergeFrom assignments to company. mergeFrom still sets DataLine.parent on every line, because that field is separate. mergeInto switches to calling copyWith. I'm also tightening its signature to DataStore, since it already casts both arguments. Every caller that reads store.parent or passes a Processable probably still needs updating. I'm adding insert(Record), which calls store.put and then sort(), for records that may not be valid yet. A test should check that records stay sorted after insert, and that mergeInto upserts copies bound to the given company.